Taking a photo leaves a temporary EXIF file behind. The capture path writes a file (the test looks for names starting with "scamera_exif" in the temp directory) and never removes it. Over many shots these files pile up. Some failure paths also leave the UI stuck. If a capture throws, or if burst decoding returns nothing, the gallery keeps blinking and the user gets no feedback. The capture-intent save path also never closes its output stream. After every capture, successful or not, no temp file should remain, the UI should return to normal, and a failure should tell the user.

Today the photo path builds a temporary file, `mTempFile`, which is used for EXIF/watermark work. It is passed to `processCapturedPhoto` through `finalmTempFile` on the GL thread, or it flows on into the burst and watermark code. No branch ever deletes it. The test that goes with this change triggers `frameCallback.onPictureTaken`. It then checks that the count of files starting with "scamera_exif" in java.io.tmpdir is the same before and after. That is the behaviour I need to pin down.

The cleanup has to happen at the last point where each branch still needs the file. In the queued Runnable, I delete `finalmTempFile` right after `processCapturedPhoto` returns, still on the GL thread. Deleting it before queuing would race the consumer. On the non-queued fall-through I delete `mTempFile` straight away. In the burst flow the file is needed by `addWatermark`, so I delete it after the watermark step and before `BitmapLoader.saveBitmap`. The early exits need deletes too. When `decodeBurstBitmaps` returns null, and in the `code == 1` branch that clears the bitmaps, I delete the file before returning. I thought about a single try/finally around the whole capture method. I rejected it because the queued Runnable runs asynchronously, so a finally on the calling thread would delete the file while it is still in use.

The null-bitmaps branch also returns without resetting the UI. The `code == 1` branch already calls `setGalleryBlinking(false)` and `resetCaptureUi()`, so I copy that there. The catch blocks for Exception and OutOfMemoryError are empty now, which leaves blinking on and the user uninformed. I add a small helper, `onCaptureFailed`, that stops the blinking. It then posts a toast with `R.string.failed_to_take_picture` on the UI thread, wrapped in its own try/catch so a resource or context problem can't crash from inside an error handler. It checks `activity` for null first, as the nearby code does.

One more leak sits in the capture-intent path. `bMap.compress` writes to an `OutputStream` from `openOutputStream(mSaveUri)` and never closes it. I wrap the compress in try/finally so the stream is closed before `setResult`/`finish`. Exception handling around that block probably stays as it is; it still needs a look.

Edge cases: `mTempFile` can be null when no EXIF file was made, so every delete is null-guarded. `File.delete` on a file that is already gone just returns false, so a path that touches it twice is harmless. The test covers the single-shot path. The existing burst test for unequal sizes should still pass and now also runs the null-bitmaps cleanup. A burst-variant temp-file count check could be added later.